On every movement event the Fly block asks the check filter whether the player is checked for "Fly", even when the player is exempt, in a vehicle, gliding, swimming, under a vertical-motion effect, or near liquid or a boat. The block is skipped in those cases anyway, so the lookup is wasted work on a very hot path. The filter should only be consulted when its answer can matter.

The Fly block's guard is one long short-circuit AND. Today `plugin.getCheckFilter().isChecked(player, "Fly")` is its first operand, so it runs on every move before the cheap tests: the `d.isExempt()` flag, `isInsideVehicle`, `isGliding`, the potion-effect tests, `isSwimming`, the liquid tests, and the two tick-difference comparisons against `getLastLiquidTick` and `getLastBoatTick`. The filter probably resolves the player and check name against config or permissions, which is likely heavier than a field read. Moving the call to the last operand means it runs only when every other condition already passes. That is the one place the filter's answer can change the outcome. Because the condition is a pure conjunction, the result is the same for every combination of inputs. I'm not splitting it into a separate early return or caching the filter result, since reordering is enough and keeps the guard self-contained.

One thing to check first: `isChecked` must have no side effects such as logging, counting or cache warming. Code that relied on those running every tick would now see them skipped. A test should confirm that the Fly violation path fires exactly as before when all conditions hold, and that an exempt or vehicle-mounted player never reaches the filter call.